The VAN payment test never covers a seller whose stored reader terminal ID (TID) is no longer registered to the account. That case should end with the server refusing the order and "등록되지 않은 단말기입니다." shown to the seller. The external reader app must not be launched with an unknown terminal.

Today the test covers a user cancel, which shows "사용자 취소 (사용자)" and leaves no VAN payments on the server. It then covers blocked payments. It never covers a stale terminal ID saved in SystemPref. That gap matters because a TID left on the device after the account drops the reader could reach the reader app. I set SystemPref's VAN TID to an ID the account probably does not hold, "T0009999", and tap vanPaymentBtn again. Then I wait for the toast "등록되지 않은 단말기입니다.", which is the server's refusal coming through. Whether the app actually checks the order with the server before launching the reader still needs a look in the payment flow.

To check that the reader app was not asked, I drain the started-for-result activities and assert that none carries a data URI. I am assuming the reader call is the one launched with a URI, so a URI-less leftover, such as one from the earlier cancelled attempt, is tolerated. The test should pin down three things: the toast text, no reader intent, and that the blocked-payments case after it still runs.